The game screen code compares its stored orientation against the bare numbers 1 and 2 in several places: layout sizing, the menu-key pause toggle, back handling and the surface-change handler. A reader has to recall that 1 means portrait and 2 means landscape, which is error-prone and makes the intent hard to see when changing the pause or layout behaviour. I want every one of these checks to read in terms of Android's named portrait and landscape orientation values, with no change in how the screen behaves in either orientation.

The activity keeps an `orientation` field and branches on it in several places. The screen-size setup swaps the camera's surface width and height into `screenWidthPaysage` and `screenWidth` when it equals 2. The `KEYCODE_MENU` case opens or closes `sPause` only when it equals 1. The back-press path closes an open pause panel in that same case. The scene setup hides `sPause` and lays out the right-hand view when it equals 2. `onSurfaceChanged` stores `pWidth` as the landscape width when it equals 2. The comments already speak of "orientation 2 is the rotated layout" and "PAYSAGE DROITE", so each reader has to translate the numbers every time.

Android's `Configuration` defines `ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. The field is probably filled from `getResources().getConfiguration().orientation` or something like it, so these constants are the natural vocabulary for it. I still need to confirm where `orientation` is assigned. If it is set from a custom scheme rather than the platform value, the constants would match only by coincidence, and I would want a note there.

I considered adding private constants on the activity, but the framework already gives the names and their values match exactly, so a second set of names would add nothing. Only comparisons against 1 and 2 change; the branches, the swap of surface dimensions, and the pause open and close logic stay as they are. I need to check that `android.content.res.Configuration` is imported in this file; if not, the import has to be added. I should also search the rest of the file for any remaining `orientation == 1`, `orientation == 2`, or assignments of raw integers, so the file reads consistently. Other files that compare the same value are worth a look too.

Because the constant values equal the old literals, behaviour should be identical. A test should pin that down. In landscape, the menu key must not touch `sPause`, and the surface-change handler must update the landscape width. In portrait, the menu key must toggle the pause panel open then closed, and the back key must close an open pause.